When one decoder is reused for an 8-bit stream, then a stream of more than 8 bits, then 8-bit data again, getOutput can hand back the old short array instead of the freshly decoded bytes. getOutput should always return the buffer the last decode filled.

Today the byte and short decode paths keep their typed buffer when its length equals the new output size. They only point objectOutput at that buffer when they allocate a new one. The stale value comes from that. Take a decode to bytes, then a decode to shorts, then a decode to bytes whose size matches the first. The last call reuses byteOutput but leaves objectOutput on shortOutput. The decoder then returns the wrong type and wrong data.

I could reallocate on every call, but that throws away the buffer reuse the comment says is intended. Instead I'll assign objectOutput on every decode, whether or not the buffer was replaced. The field comment in the base class says the coders update it whenever they replace the typed buffer. It has to say they update it whenever they decode into that buffer. The encoder probably follows a similar pattern and still needs a look. A test should run byte, short, then same-size byte decodes on one decoder and check that getOutput returns a byte array matching the input.